SpringFragment (the "平安春运" web page) still calls helper APIs under their old packages and names. Shared helpers across the UI now use different package locations and method names. The fragment needs to compile against the current helpers, with the status-bar spacer and activity tracking behaving as before.

SpringFragment imports ShareCallback from support and ClipboardHelper from tools. In initData it sizes binding.statusBar with ScreenUtils.getNotchHeight() and registers the activity through ActivityTracker.register(mActivity). The sibling fragments (LawFragment, MapFragment, NotGisWebFragment) are being moved to the current layout of the same helpers. ShareCallback and ClipboardHelper now import from helper and utils. Spacer heights use getStatusBarHeight(). MapFragment registers with ActivityTracker.track. ActivityTracker itself stays imported from tools here.

The fix is to follow the same pattern as those fragments, not to add a compatibility shim, so every screen reads the same way. The spacer height now comes from getStatusBarHeight. It probably returns the value the old notch call did, but that needs a check on devices with a cutout. MapFragment no longer calls ActivityTracker.unregister in onDestroy. I should check whether SpringFragment makes any teardown call that has to match the new API. The remaining call sites further down the file, such as share and clipboard use, also need a look. A test should check that the spacer height matches getStatusBarHeight and that the page title and web view load still work.